The invite-friends screen is out of step with the share model, whose members now carry different names: the WhatsApp, SMS and copy actions, the copy payload's text and link fields, and the share-tracking call. Until the screen uses those names it will not build. Every share button should work exactly as it does now, with the same clipboard text, tracking, toast and pending task.

Today the screen calls shareModel.shareWhatsApp, shareModel.shareMessage and shareModel.reportShare, and reads shareModel.copyModel with its text and link fields. The share model exposes these under other names now, so each call site needs to follow: shareWhatsapp, shareSms, trackShareClick, and a copy object whose link field is called url. The same kind of alignment is probably happening in other screens, for example around user fields and purchase calls. I could add forwarding aliases on the model so the old names keep working. That would leave two spellings for each action, so I prefer to update the callers. Each rename here only swaps a name and leaves the logic alone.

The behaviour to keep is narrow. The null check on the copy object stays, and its "copyModel null fatal error" log text stays as well, even though the field has a new name. The clipboard still gets the text, a newline, then the url. The tracked action label stays "copy". The SMS item still sets pendingTaskId to 4, and each action still runs only when isShareDataMissing is false. A test should check the exact clipboard string, that the tracking call gets "copy", and that nothing happens when share data is missing or the copy object is null.